The scan test for live barcodes covers vibration when a code is detected, but it never checks the scan sound. A regression in the "play_sound" preference path, where the app stops beeping on a successful scan, would go unnoticed. The live-scan test should enable both sound and vibration, feed a barcode, and confirm that the result screen shows the right type, that the device vibrates for the expected duration, and that a beep was actually played.

The existing test, liveBarcodeShowsTheBarcodeTypeAndVibratesAsSet, turns on the "vibrate" preference and opens the scan tab. It feeds an EAN-13 image through CameraHost, then checks that the scan result has code type 2 and shows "Type: Bar Code", and that the Vibrator shadow recorded 200 milliseconds. Nothing sets "play_sound" or watches audio, so the beep feature has no coverage here. The java.util.List import seems to be unused, so I can drop it while I'm in this file.

I want to set "play_sound" to true in the same test and rename it to say it checks beeping too. That way one scan exercises both feedback paths together, the way a user with both settings on would hit them. To detect the beep I plan to install a media info provider on Robolectric's ShadowMediaPlayer. The provider gets called whenever a MediaPlayer data source is resolved, so a lambda can flip an AtomicBoolean and return a default MediaInfo so preparation doesn't fail. This is less fragile than matching a specific resource URI, because I don't need to know how the app loads its sound. The catch is that it only works if the beep actually goes through MediaPlayer. If the app uses something like ToneGenerator or SoundPool, that still needs a look. The final assertion just requires the flag to be true once the result screen is up.